The version comparison in SynchronisationService stores the minor part of each version in variables named "normalized…Version", beside variables that are clearly named for the major part. The names hide what the values are. Readers need the major/minor comparison to read clearly, and its behaviour must not change.

Right now the method splits each version string on dots and parses element [1] into normalizedCurrentVersion and normalizedNewVersion. It parses element [0] into currentMajorVersion and newMajorVersion. It returns true when the new major is greater, or when the majors are equal and the new minor is greater. "Normalized" suggests some transformation of the whole version. In fact the value is just the minor component, and the comment above already says only the first two parts are compared. I'll rename the two to currentMinorVersion and newMinorVersion so they match the major names, and update the return expression to use them.

This is purely a rename. Parsing, the exception wrapping into RuntimeException and the comparison logic stay as they are. A version with no dot still fails, and patch numbers are still ignored. A test should pin the existing behaviour: "1.42.0" against "1.43.1" and against "2.0.0" both give true, equal minors give false, and a dotless string throws.